In the broadcast list activity, most helper methods have names that say nothing true about what they do. "openMyPage" selects the live tab. "openSearch" clears the active list. "showLoginDialog" applies a page of list results. "updateProfile" shows the first-run introduction. The other helpers, and the Javadoc of the list handler and the pull-to-refresh listeners, are just as misleading. Anyone reading or changing this screen has to trace every call to learn what it does. Please give these methods, their parameters and the related comments names that match their behaviour, and keep the behaviour exactly as it is.

Today the activity works through a set of small helpers, and their names and their bodies do not match. openFollowing puts the logo or the category text in the toolbar title. openMyPage and openAccountInfo enable and disable the live and video buttons, so they are really tab selection. openSearch resets the active list and sets the reloading flag. openRecordScreen reads the intent extras, applies the category and starts a LoadListTask thread. showSignedLayout deals with a pending push intent. initCategoryList opens the player that a push points to. updateProfile and hideDialog show and dismiss the introduction overlay. initMenu clears the list and reloads it. showLoginDialog posts an ApplyListResultTask to the UI thread.

The code already says what these helpers should be called. The log lines inside them read "selectBtnLive", "selectBtnVideo", "clearBroadList", "loadBroadList()" and "setSmallTypeList". The comments describe tab switching, clearing the list and applying results, and never mention profiles or menus. So the cause is only the names. I'll rename each helper to what its body does: applyTitleLogo, selectLiveTab, selectVideoTab, clearActiveList, loadListFromIntent, handlePushIntent, openPendingPush, showIntroductionIfNotShown, hideIntroduction, reloadList and applyListResult. I'll leave the log strings as they are, because they describe the behaviour well enough, and changing them would only make existing log output harder to compare.

I could add explanatory comments or thin wrapper methods instead, but then the misleading names would still appear at every call site, and readers would still trip over them. A direct rename keeps one name per behaviour. Since every call is in this file or in a few small collaborators, it's a cheap change. I'll keep the visibility as it is. initMenu stays package-private and final as reloadList, because the refresh listeners call it. showLoginDialog stays package-private as applyListResult, because BroadListHandler calls it. The rest stay private. I'll also rename the parameter code to pageItemCount and the local thread variable track to loadThread.

Other files have to change with this one. BroadListHandler calls showLoginDialog on message 0, and its Javadoc says message 0 opens the login dialog, so I'll update both. LiveRefreshListener and VideoRefreshListener call initMenu and say they "rebuild the menu", so they need the new call and wording. Inside the activity, the comment in onNewIntent and the one above the load thread name the old helpers, so they have to follow too. I should still search the project for any other callers of the two package-private methods.

Call order is the edge case that matters. onCreate must still reset the sort to 1, then select the live tab, then load from the intent. onResume must still handle the push intent before the introduction check. When pendingCount is 2 it must still select the video tab and load from the intent. The tab buttons must still select the tab, clear the list and call loadList with the current category and sort. dispatchMessage case 0 in the activity opens the pending push, which is a different message path from the handler's case 0 that applies list results. The new names should keep that distinction visible rather than blur it.

This changes no behaviour, so the checks are about equivalence. The project has to compile with every caller updated. A test should confirm that a fresh start lands on the live tab with sort type 1. A new intent should reselect the live tab and reload. pendingCount 2 should switch to the video tab. Pulling to refresh on either list should clear it and reload it. Back should first hide the introduction and store the shown flag, and only then leave the activity.